In the meters list, rows that scroll off and get reused show leftovers from the meter they showed before. A row whose value has no coordinates keeps the previous row's geoposition. The violation checkboxes pile up instead of matching the violation dictionary. Typing into the value field can be rewritten by input handling that belongs to the earlier meter, such as its bit depth limit. Each row should show and edit only its own meter value, so readings and violations are entered against the right meter.

In onBindViewHolder the adapter sets tv_geoposition only when both latitude and longitude are nonzero, and it leaves the text untouched otherwise. It calls addTextChangedListener on edt_value with a fresh anonymous TextWatcher every time it binds. It creates one CheckBox per dictViolation entry, presumably added into ll_checkbox. RecyclerView reuses holders, so each bind stacks on top of the last. The old geoposition text survives, earlier watchers keep running with captured state such as maxInt taken from the previous meter's bit_depth, and checkboxes accumulate.

I could rebuild each row from scratch, or guard the watcher with the current adapter position. The simpler fix is to reset what the bind sets up. I set the geoposition text to empty in the else branch. I store the watcher on the holder as a nullable TextWatcher field and remove the old one before edt_value.setText, so the new value doesn't fire the stale watcher. Then I assign the new watcher and add it. I call ll_checkbox.removeAllViews() before the checkbox loop. Removing the watcher before setText matters. Otherwise setText would run the old watcher against the new value.

The holder class needs the new field. For a test, I bind a holder first shown at position 0 to item 1 instead. Item 1 has no coordinates and the earlier item has a smaller bit_depth. I check that the geoposition is blank and ll_checkbox has exactly one child per violation entry, probably 3 here. Appending "123456" one character at a time into the cleared field must keep all six digits.